Infinite scrolling in the decoration log address list misbehaves. Loading more sometimes replaces the list instead of appending, repeats or skips a page, or ends on the wrong page number, especially when pull-to-refresh and load-more overlap. Load-more should just fetch the next page, and every response should be handled against the page that was actually requested.

In onLoadMore, when hasNextPage() is true, the code calls onRetry() instead of fetching the next page directly. onRetry is a base-fragment hook for recovering from an error or empty state, so it probably goes through more machinery than a plain next-page request needs. I want load-more to call loadData() directly. There is a second problem inside loadData's success callback. It decides between setNewData and addData by calling isFirstPage() when the response arrives, and then does currentPage++. If a refresh resets currentPage while a load-more request is still in flight, or the page changes for any other reason, the response is handled against the wrong page. Page two could replace the list, or the counter could drift by one.

To fix this, I'll capture currentPage and isFirstPage() into final locals when loadData starts. The callback then branches on the captured flag and sets currentPage to requestedPage + 1, instead of incrementing whatever the current value happens to be. A test should overlap a refresh with a pending load-more and check two things: a later-page response is appended, never used as the replacement data, and currentPage ends up one past the page that response was for.